When a web page tries to open a document and the device has no app that can handle it, the app crashes. Instead, it should keep running and log the problem. Failures in the JavaScript callback that opens the paper detail screen should also be logged, because right now they vanish without a trace and cannot be diagnosed.

In JavaScriptObject, the document branch builds an ACTION_VIEW intent from the parsed URL and calls mContxt.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The other branch launches our own WebActivity and can't hit this. Separately, jsCallBack wraps PaperShowDetailActivity.startAction in a catch (Exception) block that is empty. A bad cast of mContxt to Activity, or bad jsInfo data, therefore fails silently.

I'll wrap only the startActivity call in the document branch and catch ActivityNotFoundException specifically, not a blanket Exception, so unrelated bugs still surface. In both places I'll log through Log.e with a "JavaScriptObject" tag and pass the exception in. Showing the user a message would need a string resource and UI-thread handling, so logging is the minimal fix for now. A test should fire a view intent for a document type no app handles and confirm there is no crash and one error is logged.